The lock tests assume that a toggle packet sent to the server, or the client-side result of a death, takes effect at once. Once client-to-server messages and server replies need a game tick to arrive, those assertions check state too early and fail. The tests should wait for delivery so they keep exercising real lock behaviour.

Today the `toggle` helper calls `Locks.CHANNEL.sendToServer` once for each slot and returns straight away. The death test calls `die(64)` and then at once asserts `kept()` and `LockClient.cooldownLeft()`. Both steps assume the packet is handled during the call. That no longer holds: messages are now delivered on the next tick, probably. The terminal tests change the same way, with `send` ticking once and lens borrowing followed by `game.tick(1)`. So the fix is to let the game advance rather than force a synchronous path that the real game never takes.

I tick once at the end of `toggle`, after the whole loop, so several slots go out in one batch and are all handled in that one tick. After `die(64)` I tick once before checking which slots were kept and the cooldown. That covers the server reply reaching the client. One tick should be enough, but if a round trip needs two, the cooldown assertion will catch it. The test should still pin down that the exact `COOLDOWN_TICKS[1]` value shows on the client, since the extra tick happens before that read.